SearchLocationFragment no longer compiles against the current versions of the things it uses. The LiveData for region search results and for the use-current-location toggle can now hand back nullable values, and their handlers expect non-null ones. Settings now expose distance through a getter instead of a property. The density helper used by the search field animation now takes a floating-point dp value. The fragment needs to build and behave as before: same observers, same distance bar value, same 6 dp raise and return animation.

The fragment observes getRegionSearchResults() and liveSettings.useCurrentLocation by passing the function references ::onRegionResultReceived and ::onLocationToggled straight to observe. Those handlers take non-null parameters, but the observed values can now be null, so the references no longer fit the observer type. I could make the handlers accept nullable arguments, but that would spread null checks through their bodies. Instead I switch to lambdas that call the handler only when the value is non-null, using result?.let and toggle?.let. A null emission then becomes a no-op, which is probably the right behaviour because neither handler has anything sensible to do with "no result" or "no toggle state". The regionName observer keeps its direct reference to ::onSuggestedQueryChanged. I still need to confirm that handler's parameter type matches what regionName emits.

The distance bar reads viewModel2.currentSettings.distance. Since the settings type now offers getDistance() rather than a Kotlin-visible property, I call the method directly. The value assigned to binding.distanceBar.progress stays the same.

In animateSearchIn and animateSearchOut, DensityUtils.dpToPx is called with integer literals. The helper now expects a Float, so I pass 6f and 0f. ObjectAnimator.ofFloat already needs a float target, so the animation should behave exactly as the comment describes: a 6 dp raise over 500 ms and a return to 0. To test this, I would check that a null emission on either LiveData leaves the UI untouched and that non-null values still reach their handlers. I would also check that the distance bar shows the stored distance when KEY_SHOW_DISTANCE_MODULE is true.